When a marker's remote flag image fails to load and the bundled fallback flag from app resources is shown instead, the marker never refreshes to show it, so the flag stays missing or stale on the map. Markers should update whenever a flag ends up displayed, whether it came from the primary URL or from the local fallback.

Right now the Glide request in FlagClusterRenderer loads the remote URL, chains an error request that loads the local android.resource flag (with ic_broken_image_32dp as the last resort), and attaches an anonymous RequestListener only to the primary request. That listener's onResourceReady and onLoadFailed hold the work that updates the marker from the anchor view. Glide runs a request's listener only for that request, so when the primary load fails and the fallback succeeds, nothing reacts to the fallback's result. The marker is probably left without its flag until something else triggers a redraw.

I'll move the anonymous listener into a local variable, flagListener, and attach it to both the primary request and the error request. I'm not adding a separate listener just for the fallback, because the handling should be identical. The remaining question is what happens when both fail: onLoadFailed can then run twice, once per request. It still needs a look whether that body copes with being called twice; Glide starts the error request whatever onLoadFailed returns. A test should check that a failing URL with a valid local flag still refreshes the marker.